The loading overlay works backwards. When `loading` is true the container is hidden, and when it is false the container is shown. Users see no indicator during work and get a stuck spinner once work finishes. The container should be visible only while loading is true.

Right now, in LoadingLayoutBindingImpl, the binding unboxes `loading` with `safeUnbox`. It maps true to 8 (GONE) and false to 0 (VISIBLE), then passes that to `loadingContainer.setVisibility` when the dirty flags match 0x3L. The ternary has its branches the wrong way round. The fix is to swap them so true gives 0 (VISIBLE) and false gives 8 (GONE), and to update the comment so it matches. A null `loading` unboxes to false, so the container will now start hidden, which seems like the right default.

The binding-impl class is probably generated from a layout expression. If so, the layout's visibility expression probably has the same inverted order and needs the same swap, or a rebuild will overwrite this fix. I'll check that before finishing. The variable name `loadingLoadingContainerAndroidVisibilityGONEViewVISIBLE` still lists GONE before VISIBLE. That is misleading, but it's only a name. A test should bind `loading` as true, false and null and assert the container's visibility is VISIBLE, GONE and GONE.